When a node's setup call throws, the result handler currently gets a null response, so the failure can't be tied to the node that failed. Failed nodes should still produce a response that identifies the node, so per-node results and errors stay traceable.

Right now each node's work runs through CompletableFuture.supplyAsync on the common pool, and whenComplete hands processResult a (response, throwable) pair. When callable(node) throws, the response is null, so processResult only has the throwable and no idea which node it came from. The fix is to capture node in the lambda: pass the real response when throwable is null, and otherwise pass a synthesized NodeSetupResponse whose node comes from ConfigureNodeTask.convert(node). processResult keeps getting the throwable, so its error branch still runs.

I'd rather do this than have processResult guess the node, since only the loop has the node at hand. The conversion itself can fail on odd input, so I catch RuntimeException, log it, and fall back to an empty Node. That way building the error response can't throw inside whenComplete. A test should make call() throw for one node and check that processResult gets a response carrying that node plus the throwable.